Serializing a map through JsonMapAdapter always writes an empty JSON object, whatever the map contains, so every key and value is lost when such data is sent to the GraphQL server. The map's entries, including nested values, should come out intact as JSON members.

Right now, when the value is non-null, JsonMapAdapter.toJson opens an object, calls value.toString() and throws the result away, then closes the object. Nothing is ever written between beginObject and endObject, so every map turns into {}. I want each entry written as a named member instead. Apollo's JsonWriter has a writeAny extension that already handles nulls, strings, numbers, booleans, lists and nested maps, so the simplest fix is to loop over the entries, call writer.name(key) and then writeAny(entry). That beats writing my own type dispatch, which would need the same cases again. It only needs one more import.

There are edge cases to watch. If a nested value is a type that writeAny does not support, it will probably throw, which is better than losing the data silently. A null map value still writes nothing at all, and I leave that as it is. A test should round-trip a map that holds a null, a number, a string, a list and a nested map, and check that the JSON output matches.